Every request class passes a bare numeric type byte to sendRequest, such as 38 for the all-orders query. These numbers have to line up with the Dispatcher's cases by hand, and nothing names what each one means. Request types should be readable named values shared across the client.

Right now AllOrder builds an AllBetsOrderOption and serializes it. It then calls sendRequest with a literal (byte) 38, and a comment warns that 38 must match the Dispatcher case that turns the reply into a list of Order. The same pattern runs through the other request classes: 24, 26, 27, 28, 29, 30, 31, 33, 34, 36, 37, 39, 48, and 17 for login. A typo in one of these numbers would send the wrong request type with no compile-time hint. I plan to put named constants in transport.ProtocolHeader, for example ALL_ORDER, and reference them everywhere. I'm not using a local constant in each class, because the Dispatcher probably needs to switch on the same names.

Each constant has to keep exactly the byte value it replaces, or the wire format breaks. The comments should refer to the name, not the number. The Dispatcher side probably also needs to move to these constants, and I still need to check that. A test should pin each constant to its old value, for example ALL_ORDER equals 38.